The activities that call the backend decide whether a request succeeded by comparing the response code against the literal string "100000". That literal is copied into the user info screen, the password change screen, the phone number screen, the orders list and the main fragment. If the server's success code ever changes, or a typo creeps into one copy, some screens will silently treat success as failure. We want a single shared definition of the success code that every screen uses. While touching this code, misleading names such as a "cancel" button that actually saves should be cleaned up too.

Right now the background task in the user info activity calls updateUserInfoById and returns "Succeed" only when getResponseCode() equals the hard-coded "100000". Null entities return "Failed". The same literal comparison appears in the password, phone number, orders and main-fragment code. The cause is plain duplication: there is no named constant for the protocol's success code. I want one in the com.cyrilia.json package next to JsonUser and JsonAdv, called ResponseStatus.Status_Success. Each caller imports it and compares against it. The value stays "100000", so behaviour does not change. Comparisons keep calling equals on the response code. That means a non-null entity with a null code would still throw, just as it does today, and it is probably worth a separate look.

I could put a helper method on ResponseEntity, but that would mean reworking each task's control flow. A constant is the smallest consistent step across all the files. In this activity I also rename cancelBtn to saveBtn, because the button is labelled "保存" and submits the form. I drop the redundant toString() calls on strings already known to be non-null. I call execute() with no arguments instead of passing an empty String array, since the task reads its inputs from fields. In the sibling files I replace the magic 0 in Toast calls with Toast.LENGTH_SHORT, and the 3000 carousel delay with a named constant. The constant's declaration still needs checking in that fragment.

Tests should pin down three things. A "100000" response maps to "Succeed". Any other code maps to "Failed". A null entity maps to "Failed". Every caller should agree on this once the literal is gone, and a project-wide search should confirm that no "100000" is left.